The presenter-lifecycle checks (shouldRecreate, isReleased, isInvalid, isValid) live in a helper named PresenterUtils. Dialogs and other classes use them too, not only presenter holders, so the name misleads. The helper should be called ObjectUtils across the codebase, with unchanged behaviour at every call site.

In FamilyTabFragment, getPresenter builds a new FamilyPresenter when the lateinit field is uninitialized or when PresenterUtils.shouldRecreate(presenter) returns true. Otherwise it returns the cached instance. The same check appears in many other activities, fragments and dialogs, such as MiniGameFastActivity, EditVideoDialogK and AppealActivity. They use isReleased, isInvalid, isValid or shouldRecreate, and some of them do it in getReleasable rather than getPresenter. The helper is being renamed to ObjectUtils in the util package. I will not keep a deprecated alias, so every importer has to switch at once.

Here that means changing the import and the call. I also update the comment, which names the helper. The condition and the rebuild stay exactly as they are, so behaviour does not change. Other call sites follow the same pattern, in both Kotlin and the Java AppealActivity. I should search the whole project for any remaining PresenterUtils references, because a missed one breaks the build. A compile is the real check here. A test only needs to confirm that getPresenter still returns the same instance until shouldRecreate reports true.